The attendance screens still reach the shared JSON helper and the attendance-permission helper through the old Java-style `getInstance()` accessor. These helpers are being moved onto the shared Kotlin utility layer and expose their singleton as a property instead. Until every attendance caller follows, the module will not build against them. In this fragment, that covers the role lookup, the no-permission clearing, and the parsing of the role and home-page responses. Please move all attendance callers to the new access style without changing any behaviour: which cards show, when the cached permissions are cleared, and how responses are parsed.

This fragment talks to two process-wide helpers. `setTodayData` reads four role flags from `AttendAuthUtil`: `isAdminAndBranch`, `isMaster`, `isGradeMaster` and `isSubTeacher`. Admins see both cards, the other roles see only the student card, and a user with no role sees neither. The coroutine in `getAttendAuth` does three things. It fetches the role data and passes it to `initData`. It then sends `refresh_attend_auth` on the bus and reads the same four flags again to decide on the management layout. If the error message contains "暂无权限", it calls `clearAllData`. The two suspend helpers parse their responses with `GsonUtil`: the role response into `AttendAuthData` and the home response into `AttendHomeData`. Every one of these calls goes through `getInstance()`.

The reason for the change is on the helpers' side. Both singletons are moving to the shared Kotlin util layer and will expose `instance` as a property instead of a static getter. One attendance screen already needs its `GsonUtil` import switched from the old `nm.campus.utils` package to `campus.util`. With that move, `getInstance()` stops resolving for Kotlin callers. The fix here is therefore mechanical. Each `getInstance()` becomes `.instance`, and the arguments and the order of calls stay exactly the same.

I could keep a `getInstance()` shim on each helper so callers need no edits. I'd rather not. It leaves two ways to reach the same object, and the attendance module is small enough to migrate in one go. Converting callers to a local cached `val auth = AttendAuthUtil.instance` is also tempting. But I am keeping the edit to the accessor alone, so the review only has to confirm that the accessor changed and nothing else did.

Ordering needs care. `initData` must still run before the flags are read and before `refresh_attend_auth` is sent, because listeners read `AttendAuthUtil` when the event arrives. The accessor swap does not reorder anything. The null-parse path in `getAttendAuthSuspend` still reports a "暂无权限" `ApiException`, and the caller still treats that like a server refusal. Flag access needs a check too. This file reads the flags as properties. Other screens call `isAdmin()` and `isAdminAndBranch()` as functions. Once the helper is Kotlin it can only offer one form per member, so I still need to confirm how each flag is declared. Any mismatched call site then has to change to fit.

The migration runs past this file. The same swap goes into the menu activity, the export activity, the leave, dorm, approval and take-manager screens, the week fragment, `formatResult`, `BaseCallback` and the student home activity. The export activity reads the OkHttp body with `response.body()`. Given the rest of the migration, that probably has to become the `body` property. I'll grep the module for any remaining `getInstance()` on these two helpers and for the old import path.

A test should pin down the role-to-card mapping against fixed auth data. Admin should give both cards, each of the other three roles should give the student card only, and no role should give neither. A "暂无权限" failure should leave every flag false. A role response that parses to null should take the same path. Parsing a known home JSON through the helper should give the same `AttendHomeData` as before.